The generated string resources for security, security_settings, select_apps, select_file, select_profile, selected, server_address, server_port and service_failed, and the same pattern in neighbouring generated files, do not fit together. Each lazily built StringResource is declared as an extension property on Res.string. The public accessor file also declares extension properties with those same names and reads a per-name delegate value that does not exist. The module should build, and each public Res.string accessor should return its one lazily built resource. Keys, ids, locale items and content hashes must stay as they are.

Right now every resource here is declared as an internal extension property on Res.string, for example Res.string.security, delegated with by lazy and annotated with @delegate:ResourceContentHash. The public accessor file declares its own val Res.string.security with a getter that returns securityDelegate.value, and likewise for every other key. Those two sets of declarations share receiver, package and name. Nothing is ever declared under the securityDelegate-style names either. So the accessors point at a name that doesn't exist and collide with the internal declarations. The comment in the accessor file even warns that renaming one side without the other breaks the reference, and that is the state we are in.

What I want is one internal holder per resource and one public accessor per key, with different identities. The simplest holder is a plain top-level internal val named after the key, such as security or server_port. It keeps its by lazy initializer and its ResourceContentHash annotation on the delegate. The lazy block keeps its current contents: the "string:…" id, the key, and the set of ResourceItems with their qualifiers, paths, offsets and lengths. Only the declared receiver goes away.

I could instead keep the extension form for the holders and rename them with a Delegate suffix, to match what the accessors already read. But then each holder would still be an extension on Res.string, and the accessors would have to unwrap a Lazy by hand. A plain val already hides the Lazy behind its getter, so the accessor can just read it. The accessor file's header comment has to change to match. It should say the accessor reads the lazily built StringResource it names, and that renaming that declaration without updating the accessor breaks the reference.

One subtle point is name resolution inside the accessor. Within the getter of Res.string.security, a bare security would probably resolve back to the extension property itself through the implicit receiver and recurse forever. So each accessor returns the fully qualified fr.valdero.resources.security, and the same goes for every other key. The holders stay internal while the accessors are public, and a public non-inline getter can read an internal top-level val without trouble. The lazy behaviour also carries over: the first read builds the StringResource, and later reads get the same instance.

This pattern repeats across the other generated string files, such as service_mode, service_mode_proxy, service_vpn, reserved and gso, so they all need the same conversion. Otherwise some accessors will resolve and others won't. A name-to-resource collector function for the hysteria and idle_session keys also goes away in another file. I still need to check whether anything else calls it before I consider lookup-by-name settled. Resource content is not part of this. The security_settings comment says the zh entries carry both a language and a region qualifier, and this work doesn't change how locales are selected.

For tests, first the module has to compile with every public accessor present. Then for each key, the accessor should return a StringResource whose key equals the accessor's name and whose id is "string:" plus that key. Reading an accessor twice should return the identical instance. The item set should still contain the entry with an empty qualifier set for every resource that has one, so that fallback still works when no locale matches. A check that no accessor recurses into itself would catch an unqualified reference sneaking back in.